The browser toolbar has a stop control, but tapping it does nothing, so a user cannot halt a page that is still loading. Pressing stop while a page loads should end that load, just as reload already reloads the page.

In the activity's setup, most toolbar views get a click listener that wraps the shared actionHandler. Reload has its ReloadClickListener, the tabs button has ToolbarActionClickListener, and the find buttons have their own listeners. The R.id.stop view gets no listener at all, so a tap on it is swallowed. I'll follow the same pattern and give stop a small listener, BrowserStopListener, built on actionHandler and imported with the other listeners. Calling the WebView straight from an inline lambda would break the convention every other button follows. The listener should tell the current page to stop loading, probably through whatever stop method the action handler exposes, and that still needs a look.

The test should pin the behaviour down, not the wiring. It loads a page, pushes progress to a mid-load value through the chrome client, clicks stop, and checks that stopLoading was called exactly once. A custom WebView shadow that counts the calls lets it assert that exact count.